The item-click action for the copy/move option dialog in the itinerary screen no longer compiles, so the dialog cannot be built. It refers to helpers and members by names that do not exist, such as `getDayList()`, `getUpdateTime()`, `concatAdapter` and the adapter's `dayList`. It builds its API client through an unclear call into an unrelated third-party internal package. It also cannot be reached from the fragment that creates it. The wanted outcome is that tapping a day copies or moves the selected schedule item exactly as it does now, through the project's own API client, and that the project builds.

`InitConcatAdapterItemsAction` is the click handler for each day row in the copy/move dialog. In COPY mode it finds the schedule item in `itineraryDataService`'s day list whose day and `tsdId` match the option object. It then posts a copy to the tapped target day, sending the source's `stayTime`, `arrivalTrafficType` and the service's update time, with request type 1 for the listener. In MOVE mode it first moves the highlight in the first `ItineraryTSDCopyItemAdapter` of the concat adapter. Then it calls the sort API with the source day and `tsdId` taken from `viewModel.optionObject`.

The class is declared `private` in its own file, but the fragment builds it directly with `InitConcatAdapterItemsAction(this)` in its `mConcatAdapter` setup, so it has to be `internal`. The reverse direction fails too. The action reads `fragment.viewModel` and the concat adapter, which are private on the fragment, so those become `internal` there as well. Several names are also wrong. The itinerary data service extensions are properties, `dayList` and `updateTime`, not the `getDayList()`/`getUpdateTime()` functions imported here. The fragment's adapter is `mConcatAdapter`, not `concatAdapter`. The item adapter's list should be read as `items` rather than `dayList`, which I still need to confirm on `ItineraryTSDCopyItemAdapter`.

The API client is obtained through `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")` and then cast. That helper lives under a `com.google.android.gms.internal` package, its meaning is unclear, and nothing in this codebase should depend on it. `AppClientManager` probably exposes `create` on its companion for exactly this purpose. Calling `AppClientManager.create(ApiRepositories::class.java)` directly removes both the cast and the odd import. I keep every argument to `postTravelScheduleTSDCopyAPI` and `putTravelScheduleDetailSortAPI` in the same order, and I change only how the update time is read. Wrapping the old call in a local helper would keep the dependency alive, so I am not doing that.

The behaviour has to stay identical, so I am not touching the control flow. If no matching schedule item is found in COPY mode, the existing early path still applies. If the concat adapter has no `ItineraryTSDCopyItemAdapter`, the move still proceeds, as the comment says. `previousIndex` is still captured before `selectedDay` is reassigned so that both rows are rebound. The source day and `tsdId` for the sort call must still come from `viewModel.optionObject`, not from `fragment.getOptionObject()`, because they are not guaranteed to be the same reference.

The same problems appear in the sibling header action, `InitConcatAdapterHeaderAction`, which has the same private visibility, the same data service getter calls and the same client construction, so it gets the same treatment. The fragment needs its adapter constructor arguments aligned with the adapters' real parameter names, such as `onClick`, `mOptionType` and `onItemClick`, and the option object read through its properties. Other screens use the same unclear helper, for example the find-hotel fragment, and they probably need a look too. I also need to check that `ItineraryDataServiceExtension` really declares `dayList` and `updateTime` as extension properties.

A test should show that a COPY tap on a given day issues the copy request with the tapped day as target and the source item's `tsdId`, `stayTime`, `arrivalTrafficType` and current update time. A MOVE tap should update `selectedDay`, notify both the previous and the target row, and send the sort request with `optionObject.day` as source and the tapped day as destination. A build of the module is itself the first check that the visibility and naming fixes line up.